The certificate-aware web view client's HTTPS connection gives up almost immediately on slow networks, because the connect timeout is far shorter than intended. Its hostname verifier also accepts every hostname. Connections should wait a realistic time, about thirty seconds, and check hostnames the platform's standard way.

In the background request inside CertificateWebViewClient, the HttpsURLConnection gets setConnectTimeout(30). That method takes milliseconds, so the value is 30 ms, not the 30 seconds the number suggests. Any handshake slower than that fails. The fix is to pass 30 * 1000. I'm keeping the multiplication written out so the seconds intent stays readable. I also want to check whether a read timeout is set anywhere. Probably none is, and that is worth a separate look.

The hostnameVerifier field's verify method returns true for any hostname and session. I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) instead of writing my own matching. The platform already handles wildcards and subject alternative names, and the custom TLS1SSLSocketFactory only affects the socket, not the hostname check. One edge case: hosts reached by a name that isn't in their certificate will now fail, so callers' URLs need a look. Tests should confirm a matching host connects, a mismatched host is rejected, and a slow server isn't cut off before thirty seconds.